When the page sync server answers with a body that is not valid JSON, or that parses to nothing (an empty body, for example), the sync callback crashes or throws instead of reporting a result. Such a response should be handled gracefully: the page should still be reported as a sync record, marked as not synced, so the app keeps working.

Right now onResponse reads the body into a string and hands it straight to Gson to build a CallBack. If the body is malformed, Gson throws a JsonParseException out of the callback. If the body is empty, Gson returns null and the next line, back.getCode(), throws a NullPointerException. In both cases no SyncRecord is posted, so whatever listens on the EventBus never hears about this page.

I'll catch JsonParseException around the parse and leave back null, then check for null in one place so both failures take the same route. On that route I post a SyncRecord built from the task's fields — bookId and pageNumber parsed as integers, title, content, bookTitle, bookName, pageId, character — with 0 as the status value, and return. I'm only guessing that 0 means "not synced" and should confirm that against SyncRecord. Integer.parseInt on bookId or pageNumber can still throw if they aren't numeric; other paths probably have the same exposure. Tests should feed in an empty body and a non-JSON body and assert that exactly one SyncRecord with 0 is posted and nothing is thrown.